The anomaly checklist screen class mixes tabs and spaces in its indentation. A few method bodies, an annotation and closing braces use spaces, and one blank line carries a trailing tab. The file should use tabs consistently like the rest of the class, so it reads cleanly and later edits don't pick up noise.

The rest of the class indents with tabs. A handful of lines break that. The call to m_7025_ at the end of m_6305_ is space-indented. So are the @Override above m_7027_ and the closing braces of m_7027_ and m_7379_. The blank line before that annotation has a stray tab. None of this changes behaviour, but editors render the mismatched lines at odd depths and the inconsistency hides real structure.

I'll swap those lines to the tab indentation that their neighbours use. I'll also make the stray blank line truly empty and leave every statement, string key, colour argument and comment as it is. Because only whitespace moves, nothing else needs to change, and no test can pin anything down beyond the code still compiling and the screen behaving as before. A formatter or checkstyle rule for tab indentation would keep this from creeping back, but that is a separate decision.